The test partlyReadMrzIsSkippedAndTheNextFullScanIsVerified repeats by hand the whole card-choosing and MRZ-scanning sequence that the test class's scan helper already performs. The only difference is that it first feeds frames where only part of the MRZ was read. If the scan flow changes, two copies must be kept in step. The test should reuse the shared scanning path so that it only states what is special about it.

Today the private helper scanMrz(activity) does the whole flow. It chooses card 0, clicks btn_mrz_scan twice, takes the first fragment as ScanAndDownloadDocFragment, calls onTextRecognized(MRZ) three times, then settles three times. The partly-read test repeats every one of those steps inline. Its only extra is three calls with MRZ.take(36) before the three full-MRZ calls. That duplication is the whole problem: any change to the scan setup, such as the double click or the one-in-three frame reading, has to be made in two places.

I'll give scanMrz an optional second parameter, partlyRead, defaulting to null. When it is set, the helper feeds that text three times before the full MRZ frames, keeping the order the test relies on. I choose this over a separate helper because the default keeps every existing caller's behaviour the same. The test then shrinks to one scanMrz call with MRZ.take(36), with its comment moved up to explain why. It should still assert that the destination is biometric_info_fragment, which pins down that the partial frames are skipped and the following full scan is verified.